The change-password screen sends the new password as a query-string parameter on a plain-http GET, so it ends up in the URL. It should go in the request body of a POST to the https address, matching how login, registration and the other form submissions are being moved.

Right now `changePasswd` builds a `JSONObject` and attaches it, serialized, as the `jsonParam` query parameter next to `format=json`. It then calls `http.send` with `HttpMethod.GET` against an http URL for appfindpwd/edit.shtml. The whole payload, password included, sits in the request line. I want `jsonParam` sent via `addBodyParameter`, the method switched to POST, and the scheme moved to https. The progress dialog and callback handling stay as they are.

I keep `format` as a query parameter rather than moving everything into the body. The server probably reads it from the query, and leaving it there keeps the change small. The same edit.shtml endpoint is also hit from `ModifyPassWDActivity`, and login, register, loan, insurance, credit and check-in follow the same GET-with-`jsonParam` pattern, so I apply the identical conversion there so the app behaves consistently. It still needs a check that the server accepts POST with a form-body `jsonParam` on these paths. A test should confirm that the request goes out as POST to the https URL, that the query carries only `format`, and that `jsonParam` arrives in the body.